The expanded-state helper in TicketAdapter keeps a second set of ticket ids. It fills that set every time a saved-expanded ticket is looked up, but nothing appears to read it. This makes a simple membership check mutate state for no purpose. The check should be a plain, side-effect-free query, with no leftover bookkeeping.

Right now ExpandedState.wasExpanded checks expandedIds.contains(ticketId). When the id is present, it also lazily creates toggledIds and adds the id to it before returning the result. So a method that reads like a pure query quietly accumulates state. toggledIds is declared only for this purpose, and I expect no other code reads it, so the set is dead weight. I'll search the project for any other reference to toggledIds before deleting it.

The straightforward fix is to drop the field and make wasExpanded return the contains result directly. I'll update its doc comment so it stops claiming to record hits. I'm not keeping toggledIds around for some future use, because a record of "hits" that nothing reads just grows with every bind. The return value stays exactly the same for every id, including ids missing from expandedIds. The Bundle restore in the constructor is untouched. A test should pin down that wasExpanded returns true for saved ids and false for others, and that calling it repeatedly gives the same answer.